The MIntegral static interstitial adapter reports GDPR consent backwards. A user who declines (gdpr_consent 0) reaches the MBridge SDK as consenting, and a user who accepts reaches it as declining. Declined users must be sent as no consent, and accepting users as consent.

In suportGDPR, when both gdpr_consent and isue are present, the code sets allowGDPR to true when gdpr_consent is 0. Its own comment marks that branch as "user choose decline". It then calls setConsentStatus(context, allowGDPR ? 1 : 0), so a decline sends 1 and an accept sends 0. The doc comment describes the same inverted mapping. The fix is to swap the two assignments: 0 gives false, and anything else gives true. I am keeping the existing ternary and the else-branch behaviour for any non-zero value, since the SDK call shape already fits. The doc comment has to be updated too. The isue logging cast and the CCPA handling stay as they are.

The test has to pin down both directions. gdpr_consent 0 with isue and CCPA true should give consentStatus "0" and doNotTrack "false". gdpr_consent 1 with isue and CCPA false should give "1" and "true". A load with gdpr_consent but no isue should still leave consentStatus at "-1".